In the diff gutter's overview, clicking near the bottom or dragging the viewfinder past the end scrolls the viewport beyond the last full page. Pressing outside the viewfinder and then dragging also makes the view jump, because the grab offset is computed in the wrong units. Clicks and drags should stop at the last full view, and dragging should start without a jump.

The click handler centres the viewport on the clicked point by dividing the gutter y by viewScale and subtracting half of viewRect.height. It then clamps negative results to 0, but nothing clamps the other end. A click low in the gutter therefore asks for a position past component height minus view height. mouseDragged has the same gap: it converts e.getY() minus dragOffset into component coordinates and clamps only at 0. I'll add an upper clamp in both places. The click handler uses component.getSize().height - viewRect.height. The drag handler uses viewport.getExtentSize().height, since that is what the drag code works with. The upper clamp has to come before the lower one. Then, when the document is shorter than the view, the negative bound gets corrected to 0 rather than left in place.

The press handler has a separate unit bug. When the press lands outside the viewfinder, dragOffset is set to viewRect.height / 2, which is in component pixels. mouseDragged, however, subtracts dragOffset from a gutter y before scaling. The fix is to use half the viewfinder's height in gutter pixels, (bottom - top) / 2, since top and bottom are already scaled. The comments need updating to match. A test should check a click at the very bottom of the gutter and a drag past the end, and confirm the position equals component height minus view height. A second test should press outside the viewfinder at scales other than 1 and confirm the first drag step does not jump.